The online-time reporter logs its upload failures through a helper from the beauty/face-effects seekbar module. That is an odd dependency for app-level online reporting. Failures should go through the app's standard error logging instead, so the reporter no longer depends on that unrelated UI module.

When the online-time upload fails, OnlineTimeReporter's error callback calls CallPriceFormatter.logWarning with a message, the error's msg(), and the "OnlineTime" tag. That formatter lives under com.faceunity.fulivedemo.ui.seekbar.internal, an internal package of a face-effects UI component. Reaching into it just to log couples the reporter to that module. The base library already provides logE in com.elnoro.baselibrary.utils. I'll call it with the same "OnlineTime" tag and the message concatenated, so the text stays readable. The level changes from warning to error, which seems right for a failed report.

If msg() returns null, the concatenation produces "onlineTime failed:null". That is acceptable for a log line. Other callers of CallPriceFormatter.logWarning probably exist elsewhere and likely need the same migration. It's worth checking whether the import can then go away entirely. No behaviour beyond logging changes, so a test only needs to confirm the failure path still logs without throwing.